Signing a PDF with a visible signature rectangle fails when the certificate's display settings have no organization or no organization unit. Building the rectangle text crashes on these missing values, so the document is not signed. Missing values should show as empty text in the rectangle, and signing should go ahead.

Today, when the rectangle text is built in SignPdfFileAdvance, the code calls trim() directly on displayConfig.getOrganization() and getOrganizationUnit(). That happens in the else-branch that formats contact, organization and date, and in the four-placeholder format that starts with "Người Ký". If the certificate has no such field, the getter probably returns null and trim() throws, so signing stops. The fix is StringUtils.trimToEmpty from commons-lang. It trims real values as before and turns null into an empty string, so String.format still gets one argument per placeholder. I need to confirm that the org.apache.commons.lang artifact is on the classpath. I prefer this to inline null checks or Objects.toString, because one call covers both the null case and the trimming.

The earlier branch that calls getOrganizationUnit().trim() still needs a look: does its condition guarantee the value is non-null? getDisplayConfig now returns null on an exception, so callers should also be checked for a null displayConfig. Tests should cover three cases. A null organization with the "Người Ký" format should produce an empty line and no exception. A null organization unit in that format should do the same. Padded values should come out trimmed.